Opening the blood-type picker stores its preselected position in a class-wide index field, so just viewing the dialog changes shared state that other code may rely on. Opening the picker should have no side effects, and the preselected choice should stay exactly as it is now.

Right now `showSelectBloodTypeDialog` maps the text of `edt_bloo_type` ("O", "A", "B", "AB") to positions 0 to 3, with anything else mapping to 4 ("其他"). It writes that position into the field `i` and passes it to `setSingleChoiceItems`. That field is a poor fit. The dialog's `onClick` takes a parameter also named `i` that shadows it, and the existing comment says the listener reaches the field deliberately. So the field probably holds the selection result, and the method writes it before the user has chosen anything. I still need to check whether other methods in the activity read or write `i`. If they do, opening this dialog quietly overwrites their value even when the user cancels.

I will compute the preselection in a local `checkedItem` and pass that to `setSingleChoiceItems`. I will leave the field and the listener's body alone, because the listener's handling of the field is a separate concern. I will also reword the comment so it names the local. The branch conditions and their order stay identical, so unmatched text still preselects 4. A test should check two things: each blood-type string still preselects the same row, and opening then dismissing the dialog leaves the field `i` unchanged.